On the category list screen, when loading fails with an authorization, network or unknown error, the error message is supposed to appear on top of the category list. Instead it ends up underneath the list and is hidden, so the user never sees the problem and cannot tap the message to retry or re-authorize. The error text should always sit visibly above the category grid and stay tappable while the grid is still there.

Inside the weighted Box in CategoryListScreen, the `when` over `viewState.error` comes first and the category grid after it. The grid is drawn in every state. A Box draws its children in declaration order, so the later grid paints over the ComposeClickableErrorText for AuthorizationError, NetworkError and UnknownError. That breaks what the existing comment says, which is that the error should appear on top of the list. Once the grid has content, the message is covered and probably can't get its clicks either.

One fix is to move the `when` block after the grid. I'd rather leave the structure alone and give each error text `zIndex(1f)`. zIndex orders siblings inside the same parent, and the error texts and the grid are both direct children of this Box, so the error wins no matter where it sits in the source. I chain it after `statusBarsPadding()`, which keeps the inset padding as it is. NoError still adds nothing, so the normal state doesn't change. I'll update the comment so it credits the raised zIndex, not the source order.

Separately, AppNavHost passes `Modifier.padding()` to NavHost and ignores its own `modifier` parameter. It should forward that parameter, and the unused padding import can go. Callers that pass insets or sizing probably depend on this, and they still need a look. A compose UI test should fill the grid, set each error state, assert that the node tagged "AuthorizationErrorView", "NetworkErrorView" or "UnknownErrorView" is displayed, and check that clicking it calls the matching callback.